When the tooltip is shown several times in quick succession, each earlier show's delayed fade-out still fires, so a freshly shown tooltip can vanish well before its 4000 ms are up. Each new show should restart the fade-out timer so the tooltip stays visible for the full time after the latest show.

Right now the show method in TooltipView makes the view visible, fades it in, and posts a new lambda to getHandler() that fades it out after 4000 ms. Each call creates a fresh lambda instance, and nothing ever removes the earlier ones. Showing the tooltip twice a second apart means the first callback fades out the second showing after only about three seconds. Since the lambdas are distinct objects, removeCallbacks can't target them.

I'll hold a single fadeOutRunnable as a final field. On each show I'll call removeCallbacks with it and then post it again, which effectively restarts the timer. I'm leaving hide alone, so a pending fade-out is still not cancelled there, and I'll update the comment to say that. A test should show, wait about 3000 ms, show again, and check the view is still visible roughly 2000 ms later.